Members can only see the custom-field segments (answers) they already belong to. There is no way to search all of a field's answers by title, so a picker cannot offer matches as the member types. Separately, the member event-instances call is typed as plain events, not event instances.

The retrofit interface only has getMemberCustomFieldSegments, which lists a member's segments for a field, paged by page and per_page. To search across a field's answers I add a GET on custom_fields/{customFieldId}/segments with a search query and the same paging parameters, returning ListData<SegmentData>. I am not overloading the member endpoint, because that path is scoped to a member. A blank term should return all segments, which the presenter's doc promises; I still need to confirm that the backend treats an empty search that way. A new loader will call this through NetworkPresenter and drop pages whose term changed mid-flight.

The member event-instances endpoint currently declares ListData<EventData>. Its payload is instances, so I switch it to EventInstanceData and update the presenter signature to match. Any callers of that presenter probably need their consumer types adjusted too. A test should check that a changed term returns NoOp, and that page advances only on success.